The Javadoc comments on the MOBS and PROJECTILES tables in EntitiesTest end with "as in design.md". That points readers at a document they should not have to rely on to read the tests. The format of each table is already stated in the comment itself. Please drop the reference so the test comments stand on their own and cannot drift from an outside document. Test behaviour must stay exactly the same; this is a comment-only cleanup.

EntitiesTest holds two data tables. MOBS describes each row as type, projectile (- for melee), ambient, hurt, death, sight and step sound. PROJECTILES describes each row as type (and launcher item), class, sprite item, sound and hit sound. Both Javadoc comments end with "as in design.md", which implies that document is the source of truth for these field orders. The comments already spell out the full column order, so the reference adds nothing. If that document changes or goes away, the pointer misleads. The test code that splits and checks each row is what actually enforces the format.

I only want to trim the trailing phrase from both comments and keep the column descriptions word for word, because they are the useful part. I considered rewriting the comments or adding per-column examples. That is more churn than the task needs, and the string rows themselves already act as examples. The string data inside List.of must not be touched: one changed token would change what the tests assert. I should also search the rest of the test sources for other mentions of design.md so the cleanup is consistent. The Launched helper is getting a small whitespace tidy at the same time, a stray blank line before its closing brace, which is unrelated in substance.

Nothing behavioural is involved, so no new test is needed. The existing tests iterating MOBS and PROJECTILES should pass unchanged. That is the check that the edit stayed inside the comments.